In the account welfare list, a campaign card that was once shown as unreachable (gray packet background and gray text) keeps that gray look when its row is recycled for a campaign the user can still take. The card then looks disabled though it is not, which misleads users about which rewards they can claim. Cards with unTouch false should always show the layout's normal background and text colours, whatever the row showed before. Cards with unTouch true should still be grayed as they are today.

setData in WelfareCampaignHolder styles only the unTouch case. It sets the graypacket drawable on backgroundView and the #9DA3B1 colour on moneyView, titleView and timeView. Nothing handles the false case, and the code's own comment says so. Once a recycled view has been grayed, it keeps the gray background and text colours for every later item bound to it. The usual fix for recycling is to restore state in the else branch, but I have no hard-coded resource to restore. The normal background and colours come from the layout XML, and I would rather not copy them into Java.

A new WelfareCampaignHolder is created on each bind, so fields on this class don't outlive one bind. The underlying views do. On the first construction I read the background drawable and the three TextViews' ColorStateLists and store them in the view's tag, keyed by R.id.rel_background. Later holders for that same view read the tag back, so they get the layout's look, not the gray one. I keep the full ColorStateList rather than a single int so any state colours survive. The else branch then puts those values back. Snapshotting at bind time is only valid if the first bind happens before any gray styling, and it does, because the constructor runs before setData.

The other module's WelfareCampaignHolder has the same gap for its background, so it gets the same restore. A test should bind a view with unTouch true, then with false, and check that the background and colours match a freshly inflated layout. It should also confirm that gray is still applied when unTouch is true.